Across the app, raw numeric Android values are used where framework constants exist: colours, visibility states, window flags, result codes and layout sizes. This makes the code hard to read and error-prone. These values should be written using their named constants, with no change in behaviour.

In SizePopupWindow the constructor inflates the size popup, finds the text and the CircleView, and sets the circle colour to the literal 0xFFFFFFFF. That is opaque white, and Color.WHITE is defined as exactly that value, so switching to it cannot change how the circle draws. The only other edit in this file is importing android.graphics.Color. The same cleanup is going on elsewhere: visibility ints, toast durations, window features, fullscreen flags, dialog button ids, layout params and RelativeLayout rules. In those places the explanatory comments that decoded the numbers can shrink once the names speak for themselves.

I use the framework constant rather than a colour resource or a local constant. That keeps the value identical and avoids touching the layout or resource files. There is no edge case beyond making sure the constant matches bit for bit, and here it does. A simple check is to confirm the popup circle still renders white.